When a transfer or recharge reply arrives after the user has already backed out of the screen, each screen has to flush the fragment manager itself so that the dashboard's back-stack clearing finds an entry. This fix is duplicated and fragile. The dashboard's clearing should work on its own in this case, so that the user still lands on a usable dashboard.

Today, in both success branches of send_balance and in those of Balance_transfer, the reply handler loads a fragment and then calls executePendingTransactions on the dashboard's support fragment manager before dashboard.clearBackstack(). The comments say why: the load must run at once, or clearBackstack finds no entry when the user has already gone back past this screen, and sometimes past the one below it. So every caller carries knowledge of how clearBackstack works inside. Forcing pending transactions from inside a network callback is probably risky too, since the manager may be in a state where that is not allowed. I would rather make clearBackstack hold up when the stack is empty or still has pending work, and drop the per-screen flushes, than copy the workaround into every other screen that clears the stack.

I still need to check the other screens that call clearBackstack. For the test, the tapThenBack helper in RetailerServicesTest hard-codes a single click followed by Back. I am replacing it with leaveBeforeTheReply, which takes any action, so each flow can be driven the same way. The test should pin down that, after leaving before the reply, the balance still updates, the screen ends on Dashboard_frag_retailer, and the dashboard stays usable.